The shared base activity and the UI state classes have been reworked: lifecycle hooks, the dark-theme check, the context field and the state class names all changed, and the base class probably no longer offers a helper for starting a screen and getting its result. The web translate screen still uses the old names, so it does not build. It should follow the new API and behave exactly as before. In particular, opening the favourites screen must still reload the home data on return, and must still open a site that the user picked there.

This activity overrides initBinding and initPage, and it styles the bars with isNightMode. It passes the base class's context field to the adapter, the toasts, the clipboard read and the dialog resources. Its observers for home data and add-website results branch on UiState.Success and UiState.Error. openFavorites calls launchForResult with an intent for WebsiteFavActivity and a lambda. The lambda always calls viewModel.loadHomeData, and when the result code is RESULT_OK with non-null data it acts on the returned data.

The base class now names these hooks createBinding and setupViews, and the helpers isDarkTheme and activityContext. The state classes are now UiState.SuccessState, ErrorState, LoadingState and EmptyState. WebsiteFavActivity and the new WebsiteFavViewModel already use those names. Most of the work is renaming: the overrides, the two ImmersionBar calls, every context argument, and the instanceof checks and casts in both observers. The getData and getMessage accessors on the state classes keep the same names, so the observer bodies stay the same. The empty-message fallback to global_network_error also stays.

launchForResult is different. Call sites that used to resolve against the base class will probably stop compiling, because the helper no longer lives there. I could push a generic version back into the base class. That would undo part of the rework, though, and this screen is the only caller I have to fix here. So I am putting a small local version in the activity. It registers one StartActivityForResult launcher through registerForActivityResult, holds the callback for the latest launch in a field, and has launchForResult store the callback and then launch the intent. This keeps the openFavorites call unchanged. I am declaring the launcher as a field initializer because registration has to happen before the activity reaches STARTED, and a field initializer runs during construction, which is early enough.

The design allows one pending result at a time. A second launch replaces the stored callback, so the earlier one would never fire. That is acceptable because the screen only ever has the favourites flow in flight. When a result arrives, the handler copies the callback, clears the field, and only then invokes it. That way a callback can start another launch without the new callback being wiped out afterwards. The null check covers results that come in with no stored callback. One limitation is worth noting: the callback lives in a plain field, so it does not survive the activity being recreated. After recreation the result still arrives but finds no callback to run. I still need to decide whether that case matters for this screen.

Beyond this file, other activities that used the old base-class helper probably need the same treatment, or a shared replacement. WebsiteFavActivity should still set its result in the way the lambda here expects: RESULT_OK with a data intent carrying the chosen site. I need to confirm that it does.

For tests, I want to pin down three things. First, returning from favourites with any result code triggers loadHomeData exactly once. Second, returning with RESULT_OK and data opens the returned site, while a cancel only refreshes. Third, the observers still react to the renamed classes: SuccessState with WebSiteHomeData applies the home data, ErrorState shows the network toast, and in the add-website flow a SuccessState closes the dialog and resets the state, while an ErrorState with an empty message falls back to the generic network text.